The lifecycle tracking in the cancelled-trains screen, for create, resume and pause, still goes through the older tracking entry point on the shared helper. The other screens record events through the general tracking call. This screen should report its lifecycle the same way, so analytics stays consistent and the codebase uses one tracking API.

In the cancelled_trains activity, onCreate assigns state from PnrHelper.trackActivity(state, 1, this, null), and onResume and onPause call it with codes 3 and 2. Elsewhere in the project, screens such as captcha_solver and PNR_status are moving their lifecycle calls to PnrHelper.trackEvent with the same arguments. Click tracking in ERS_list and train_availability already uses trackEvent, with code 4 and an action type. So trackActivity is a duplicate entry point. If it is dropped or renamed on the helper, this file would stop compiling. I rename only the method and keep the state variable, the numeric codes, the null fourth argument, and the reassignment in onCreate.

Before doing this I need to confirm that trackEvent has an overload taking (state, int, Activity, null) and returning the same tracker type, so the assignment still type-checks. A null literal could become ambiguous if several overloads fit. Any remaining callers of trackActivity in the other files also need the same change. A test should check that create, resume and pause still send codes 1, 3 and 2.